The history list's view holder calls helpers on CorpIdProvider and InvalidMinutesUtils by names the shared code no longer provides, so the other participant's uid and the "generating" summary state are looked up through calls that don't exist. The holder should use the shared helpers as they are named now, so it builds and the minutes row keeps working.

In HistoryViewHolder, when targetUids is split, the loop skips the entry whose parsed id equals CorpIdProvider.getCurrentId() and takes the first other uid as the target. CorpIdProvider now exposes getCurrentUid(), which returns the signed-in user's uid from ContactInterface, and that is the value to compare against. In the minutes branch, the code asks InvalidMinutesUtils.isGenerating(taskModel). The shared object provides isSummaryGenerating(PortalTaskModel?), which is true only while summaryExtractStatus is 0 or 1 and false for a null task or status. So this is a rename at two call sites with no change to the surrounding flow.

I could keep local wrappers under the old names, but HistoryConfViewHolder and HistoryMinutesInfoView already call the new names, so matching them keeps one vocabulary. The order of the checks stays the same: a link, then generating, then no permission. A test should pin down three things. The target is the first uid that is not the signed-in uid. A task with status 2 or null does not show GENERATING. A task with status 0 or 1 does.